After the process is killed, Android can recreate a screen other than the launcher, or wake the location broadcast receiver, without the splash screen running first. In that case the current user, event, package, template and colours in Constants are null, and screens and the receiver break or send empty IDs. These values should be restored from the stored user preferences on every process start, whatever component starts it.

Right now SplashscreenActivity.onCreate copies current_user_id, current_event_id, current_package, current_template and the three colour keys from PREFS_USER into Constants. It then chooses between OTP login, the event picker and the dashboard. This only works when the launcher is the first thing to run in the process. When the system restores a dashboard task or delivers a broadcast to UserLocationBroadcast after process death, nothing fills Constants. The dashboard's TravelLayout then calls Constants.PACKAGE_NAME.toLowerCase() on null, and the receiver builds requests with a null MASTER_EVENT_ID and USER_ID. The right place for this is the Application subclass, because every process start runs MainApplication.onCreate, so I move the seven reads there. Copying them into each entry point is the other option, and it would miss the next one someone adds.

The splash screen keeps its branching on USER_ID and MASTER_EVENT_ID and just reads what the application already restored. I update its class comment and the Constants comment to match. When nobody has signed in, the prefs are empty and the values stay null, so the splash still routes to login. Tests should store the prefs, start the process, then open the dashboard or fire the receiver directly without the splash, and check that the restored IDs and package are used.